Other parts of the application, such as the REST logic and the export modules, need to read from the product catalog, not only write to it. The catalog module should give them four lookups: categories filtered by a status value, the products of a given subcategory, a product's export attributes as key/value pairs, and a product's availability per role. Each lookup should close out the module's transaction properly. A database error should be logged and give the caller an empty result, so screens and exports keep running.

The catalog module wraps a DAO obtained through getDao(). addCategory, for example, builds a CategoryRecord and passes it to insertSubcategory. Callers need reads for categories by status, products by subcategory, product attributes and role availability. I want these to go through the module rather than have each caller reach into the DAO or the connection pool and handle transaction cleanup itself.

Every new method calls end(true) in a finally block, so the transaction is closed even when the query fails. getCategories and getProducts delegate to getCategoriesByStatus and getProductsBySubcategory. getProducts takes the CategoryRecord and uses its id. On SQLException they log through Logger.logException and return an empty Vector instead of throwing. getProductAttributes turns the DAO's ProductAttribute list into a Hashtable from exportKey to value, which is the shape an exporter wants. That table rejects null keys and values, so I still need to check whether either field can be null in the data. Role availability probably has no DAO method yet. I query produse_roluri directly through connections.getConnection(), read rol and disponibil for the product, and map each rol string with ProductRole.valueOf. That call fails on a name the enum does not know, so the strings stored in the table need a look.

Tests should cover these points. An empty collection comes back when the DAO throws. end(true) runs on both success and failure. Attributes are keyed by exportKey. A product with no role rows gives an empty map, and each stored role maps to its disponibil flag.